Timeline edit handlers and panels reach their host activity through an accessor called getActivity2(). The name is unclear and does not match the usual getActivity() convention, so readers wonder whether a second activity or a special variant is meant. Calls are spread across many handlers, including text animation, general animation, music text animation, doodle and effect panels. Rename the accessor to getActivity() everywhere, with no change in behaviour, so the code reads naturally and new handlers use the obvious name. Every existing caller should keep building and working exactly as before.

Handlers such as TextAnimHandler build their UI against the activity returned by getActivity2(). They pass it as the Context for LinearLayoutManager, RecyclerAdapter, ImageLoader.load and LinearSmoothScroller. In fetchAnimList they also read its activityHelper field to request text animations. The result must be a concrete activity type that exposes activityHelper, not just a plain Context. Nothing is wrong with the behaviour. The trouble is the name, which has a stray "2" suffix. It hints that another getActivity exists and adds friction for anyone reading or writing handler code.

I am making this a pure rename on the base class, probably TimelineEditHandler or one of its ancestors, with the return type unchanged. I am not adding getActivity() as an alias beside the old method. Two accessors for one thing would keep the confusion and leave a choice for every new caller. One possible snag is a getActivity() already declared on a supertype with a different return type, which would make the rename a clash instead of a clean change. I still need to look at the hierarchy for that. I also need to confirm that no Kotlin caller reaches it through a synthesized property name that would change.

Every call site has to move together. That covers TextAnimHandler, AnimationHandler, MusicTextAnimHandler, EffectHandler2, DoodlePanel and probably other handlers. DoodlePanel calls the accessor in field initializers, and its comment names getActivity2(). That comment needs updating too, because it explains why the accessor must already work after the super constructor. The rename does not affect that timing, but a stale method name in the comment would mislead. I will search the whole project, comments included, for any remaining getActivity2 so none survive.

Since behaviour stays the same, the main check is that the project compiles with no getActivity2 references left. A useful test is a smoke check that a handler such as TextAnimHandler still builds its recycler and issues the fetch through activityHelper. It should also cover DoodlePanel's field lookups resolving during construction.